In the address details handler, the delete-success and set-default-success branches each declare a throwaway local Intent, one named intent and the other intent2, only to pass it to sendBroadcast once. The clutter and the numbered name make the code harder to read. The two branches should read cleanly and keep exactly the same behaviour.

Today, when deletion succeeds, the handler shows "删除成功" if activity.loadingDialog is non-null. It then builds an Intent with the action "com.valleren.flower_delete_address_ok", stores it in the local intent, and broadcasts it. Next it sets RESULT_OK, finishes the activity, and returns. The set-default branch does the same with "设置成功" and "com.valleren.flower_set_default_address_ok", but uses intent2. That name is probably only there because both branches sit in the same method scope. Neither local is used anywhere else.

I'll build the Intent inline in each sendBroadcast call. That drops both locals and the odd numbering. I'm not pulling a shared helper out of the two branches, since they differ in message and action string and the helper would gain little. Action strings, the order of calls, the result code and the early returns all stay the same. Nothing else needs to change. A test, if one is added, should check that each success message causes a broadcast with the right action, then RESULT_OK, then finish.